In the save-operation code of the generated model classes, including Location, some local variables only copy a field or another variable and add nothing. They make the logic harder to follow. Remove them without changing behaviour, so that the merging of save columns reads directly.

In Location, when no index for this object is recorded in items yet, the code copies mSaveColumns into a local saveColumns. It then uses that copy for the null check, the direct assignment to requestedSaveColumn and the addAll onto a fresh ArrayList of the caller's list. The local is never reassigned. Reading mSaveColumns directly gives the same results in all three places, provided nothing changes the field between the check and its use. Nothing in that block does, so the indirection only adds noise.

The copy semantics must stay as they are. When both lists exist, the caller's list is still copied before mSaveColumns is appended, because it may be fixed-size. When only mSaveColumns is set, it is used as is. The same cleanup fits the similar alias copies in Image, News, BotConversation and the column classes. A test should confirm the merged column list in all three cases: neither list set, only mSaveColumns set, and both set. It should also confirm that the caller's list is left unmodified.